When a logged-in user adds a scrip to a watchlist group from the watchlist's "+" button, the search screen does not receive the group's nearest expiry. The group name it keeps is read under the wrong bundle key, so logged-in adds are sent without the group's expiry. The add should carry that expiry.

In AddScripContractFragment, the branch for navigationScreenName 200 sets the title. It then fills addScriptOrContractViewModel.groupName with bundle.getString(AppConfig2.instance.baseUrl). That key is wrong, so the value that lands in groupName is not a group expiry. The same branch also takes scripName from "groupName" and pendingAmount from "groupId". On the caller side, WatchListFragment2 needs to put navigationScreenName 200 into the bundle. It also needs to put the group's nearest expiry, computed with ThemeUtils.getNearestExpiry over the watchlist's instruments, under AppConfig2.instance.expiryDateKey. Then a logged-in add can send the earlier of that date and the scrip's own expiry. In the fragment, I only change the key so it reads expiryDateKey. The reuse of groupName, scripName and pendingAmount for these values is unclear to me, so I leave those fields alone.

There are two edge cases. If the group has no instruments, the fallback is an empty list; what getNearestExpiry returns then needs a look. groupId is passed only when logged out, so pendingAmount stays at the bundle default for logged-in users. A test should log in, press "+", search "WI" and tap WIPRO. It should then check that the success message appears and that the server's "My Watchlist" group contains 3787.